The network controller cannot be started again once it has been stopped, so reopening a screen leaves the station unreachable. Also, after the bound Wi-Fi is lost, the app keeps showing "connect" even when the station still answers. Reconnection should be reported and restart should work.

In MilegoNetController, `io` and `scheduler` are vals created once. `stop()` probably shuts them down, so a later `start()` submits work to dead executors and nothing ever reports reachability. I make them vars and recreate each one in `start()` when it `isShutdown`. I prefer this to leaving the executors alive across `stop()`, because stop should still release its threads. In `onLost`, `milegoNet` is cleared and false is posted, but `lastOk` is left as it was. The ping loop probably only posts on a change, so it never announces that the station is back. Resetting `lastOk` to false fixes that.

Work that finishes after a shutdown should not bind or post. So `onAvailable` and the loop check for interruption, and `pingVia`/`pingDirect` return on `InterruptedException` instead of swallowing it. The connections are now closed in a finally block. Tests should check that loss is followed by recovery text, and that start after stop reaches the station.